The game timer's names don't say what they hold. The timer task keeps elapsed or remaining seconds in a field called `position` and reports each tick through `handleTap()`. Saved ranking records store a time under `nameIndex`. Helpers like `getCode()` and `getName()` return a time. Anyone reading the puzzle screen, rankings or tests is misled. The names should describe seconds and ticks, with behaviour unchanged.

`ScrollTask` fires once a second. On each firing it skips if paused. Otherwise it steps `position` up or down depending on `forward`, then calls `owner.handleTap()`. The constructor starts one step behind the given value, so the first run lands on it. Nothing in this is a position or a tap. `PuzzleScreen` reads the field to format the time display, to end a countdown at zero, and to convert between elapsed and remaining time. `SaveRecord` has the same problem with `nameIndex`, and `LevelStore` calls the value `moves` even though it is a time.

I'll rename `position` to `seconds`, `handleTap` to `handleTick`, and `getCode` to `getElapsedTime`. In `SaveRecord` I'll rename `nameIndex` to `seconds` and `getName` to `getTimeText`, and in `LevelStore` `moves` becomes `time`. Comments get updated to match.

A pure rename keeps the tick logic, the pause skip, and the serialized layout (UTF string then int) unchanged, so stored records still read back. The test helper `Phone.clock` and `PuzzleTest` reach the field by reflection using its string name. Those strings must change to "seconds" as well, or they fail only at runtime. The existing time-out test, which sets the field to 1 and waits for TIME_OUT, should keep passing and pins down that the reflected name is right.